The navigation view binding classes for room contribution, record, search and store still depend on project-local helpers instead of the standard AndroidX view binding library. RoomContributionNavigationViewBinding implements the in-house BindingHolder interface, finds its children through util.BundleUtil, and refers to ids as R.Id. The goal is for these bindings to be ordinary AndroidX view bindings that find required children the same way the library does and use the normal R.id resource ids. Then any code expecting a ViewBinding accepts them, and the in-house helper layer no longer sits between the layouts and their views.

Right now RoomContributionNavigationViewBinding implements binding.BindingHolder. In its bind method it looks up six required children (day, dayIndicator, dayText, hour, hourIndicator, hourText) with BundleUtil.findChildViewById, using ids from R.Id. It checks them in that order, and the first null breaks out of the labelled missingId block so that child can be named in the error. I want this lookup order and the throw-on-missing contract kept as they are. What changes is the set of dependencies: the class should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The ids should come from R.id, which is the standard nested class for view ids. R.Id is an unusual name and I don't want to keep depending on it.

I'm swapping the helper rather than keeping BundleUtil as a thin wrapper, because the sibling bindings use several different helpers. Search uses views.ViewLookup, and Store uses BundleUtil.findViewById. Only the AndroidX function gives all of them the same semantics. One thing needs care in Store: it currently calls findViewById and will now call findChildViewById. Those may differ in whether the root itself counts as a match, so I need to read BundleUtil before assuming the behaviour is the same. Another edge case is the typed locals. In the room binding, day and dayText are assigned without a cast, so this relies on the library method being generic. A view of the wrong type would surface as a ClassCastException, as before.

The same change goes into the record, search and store bindings. The viewbinding dependency also has to be available in the build. Afterwards I'll check whether anything else still uses BindingHolder, BundleUtil's lookup methods or R.Id. A test should inflate each layout and check that every field is non-null. It should also remove each id in turn and assert that bind throws and names that first missing id.